The bar layout record exposes its values under generic names like index, size, auto scale, log scale, reversed and crossed, which say nothing about a bar chart. Anyone reading chart-rendering code cannot tell which value means gap, overlap, stacking or percent. The accessors should carry meaningful bar-chart names, and rendering output must stay exactly the same.

Right now ChartRenderer sets gapWidth from getBar().getIndex() and overlap from getBar().getSize() in one spot. In a second spot it sets only gapWidth from getIndex(). Once the record's two shorts become overlap (default 0) and gap (default 50), these calls have to follow the same fields. getIndex() maps to getOverlap() and getSize() maps to getGap(), so every variable keeps reading exactly what it read before. The option bits move too: auto scale becomes transposed, log scale becomes stacked, reversed becomes percent, and crossed becomes shadow. Every caller of those accessors needs updating in the same pass. I could keep the old getters as deprecated aliases, but then two names would exist for one field, which is the confusion I want to remove.

Behaviour should not change. That includes the unset-format branch that forces gapWidth to 0, the stacked/trend handling after it, and clone() copying both shorts and the options. A test should confirm that defaults and rendered bar spacing are identical before and after, and that a clone keeps both values. With explicit names, assigning gapWidth from getOverlap() reads as crossed. I am preserving the current values here, so that pairing still needs a look of its own.